Across the activities, callback parameters carry unhelpful names like `i`, `l`, `adapterView`, and a `Bundle` called `intent`. The sync-finished key is also hard-coded as a long string literal in every `notifyUpdate`. This makes the code harder to read and easy to mistype. I want clear, conventional names and one shared reference for the finished flag, with behaviour unchanged.

Right now `notifyUpdate(int id, Bundle intent)` in the students activity reads the finished flag through the full literal "br.gov.ce.seduc.professoronline.android.broadcastreceiver.service.FINISHED". That literal is repeated in the assessment list and class record activities too. If any copy drifts, that screen stops reloading without any error. Calling the parameter `intent` is misleading because it is a `Bundle` of extras. I point these reads at `EXTRA_FINISHED` and rename the parameter to `extras`. `EXTRA_FINISHED` needs to exist somewhere these subclasses can reach, probably `RefreshActivity`, and it must hold exactly the same string the sync side broadcasts. I still need to check that it does.

The spinner callbacks use `adapterView, i, l`. Renaming them to `parent, position, id` matches the Android signature that `AvaliacaoConsultaActivity` already uses. The local `Disciplina d` becomes `disciplina`, and the debug print and `findAlunos()` call stay as they are. All of this is naming only. The conditions, the default `false`, and the reload and refreshing calls do not change. The thing to test is that a finished tipo de atendimento sync still reloads the list and stops the swipe spinner.